In the upload photos activity, the bound upload/download service is held in a field named `downloadService`. The upload handler also copies it into a local `service`, so the same object goes by two names and the field name suggests downloads only. I want one clear name used everywhere. Behaviour must not change.

Today `UploadPhotosActivity` keeps the bound `UploadDownloadService` in the package-visible field `downloadService`. `UploadServiceConnection` sets it in `onServiceConnected` from the `LocalBinder` and clears it to null in `onServiceDisconnected`. The upload branch of the click handler copies it into a local `UploadDownloadService service` before use. `onDestroy` (probably) calls `stopIfIdle` on the field when it is non-null. The local alias adds nothing, and the field name only tells half the story.

I'll rename the field to `service` and drop the local alias. The upload code that already says `service` then reads the field directly, so that code doesn't change. Because the field is package-visible and `UploadServiceConnection` writes to it, that class has to be updated in the same change or the build breaks. The connection's `IBinder` parameter is also called `service`, but it is accessed as `activity.service`, so there is no ambiguity. The null check before `stopIfIdle` stays. No behaviour should change, so a compile check is enough, plus confirming that binding and unbinding still set and clear the field.